On the Home tab, tapping the location label at the top does nothing, so users cannot open the area picker. Also, after a user picks a district, the label shows the auto-detected district instead of the chosen one. The label should open the picker and show the user's selection.

In onResume, HomeFragment looks up tv_dingwei but never gives it a click listener, so tapping it has no effect. The fragment already implements the click-listener interface, so the fix is to register `this` on it right after findViewById. I then need to make sure onClick has a branch for R.id.tv_dingwei that starts the area selection screen; probably AreaListActivity, since the Home tests import it. Because onResume runs again on every return, setting the listener there is harmless.

The display branch checks that "districtselect" is non-empty and then reads "district" for the text. That is the mismatch: it should read the key it just checked, with "市" stripped and trimmed as before. The city fallback when nothing is selected stays as it is. A test should tap the label and expect the area screen to open. It should also store a districtselect value that differs from district and check that the label shows the selected one after resume.